The music languages screen in Settings is effectively empty: it has no list, no checkboxes and no way to save. Listeners should see the same language picker as onboarding, with their current languages already ticked. Pressing Done should save the choice and return them to home.

Today LanguagesActivity is a bare AppCompatActivity. It has no onCreate and no layout. Its only content is a static HashMap<Integer, String> langList, which LanguagesAdapter fills with the rows that arrive ticked, keyed by position. Nothing on the screen shows those rows or sends them anywhere. The onboarding screen, RegisterLanguageActivity, already loads the languages, shows them and saves them on Done, then opens home. I could copy that layout, fetch and save into this class, but that would give two pickers to keep in step. Making LanguagesActivity extend RegisterLanguageActivity reuses all of it.

I drop the class's own langList so that LanguagesActivity.langList resolves to the inherited static map. That is probably the map Done sends. This matters because the languages LanguagesAdapter pre-ticks must go into the map Done submits, or saving would silently drop choices the listener already had. I still need to check that LanguagesAdapter compiles against the inherited field. I should also check whether a static map left over from onboarding or an earlier visit needs clearing. A test should open Languages from Settings as a signed-in, non-first-time listener and check that the saved languages show ticked. It should then press Done and assert that MainActivity starts. Reaching Settings through Home keeps the session setup realistic.